The text and content-description click helpers in OnScreen repeat the same settle, wait-for-exactly-one, then click sequence as dense `.also` chains. This is hard to read and easy to let drift apart. I want one shared flow that both use, with their behaviour unchanged.

Right now `clickText` and `clickDescription` are each a single expression. Each calls `settle()`, then uses `.also` to `await` until the finder (`withText` or `withDescription`) returns exactly one node, then uses another `.also` to `click` that node via `single()`. The only difference between them is the finder. Chaining `.also` on `settle()`'s result hides the fact that these are just three sequential steps, and any fix to one (say, how the wait works) has to be made twice.

I'll pull the steps into a private helper that takes the finder as a lambda returning `List<SemanticsNode>`. It will run the statements plainly: settle, await size == 1, click the single node. The finder must stay a lambda and not a precomputed list, because the await re-queries on each poll and the click re-queries after the wait. Both public functions keep their names and signatures, so callers are unaffected. Existing UI tests that click by text or description should pass unchanged. A check that a duplicate or missing node still waits and then fails is worth keeping.